The start-up translation test checks that menu titles and shop languages come back in German, but it never checks the fast-action buttons. Their titles should also appear translated ("Schreib uns", "Folge uns") after start-up. Without a check, a regression in their translation could go unnoticed.

The J39/J42 start-up test already asserts the stored menu titles in German and the shop languages list. It says nothing about the fast actions, the primary and secondary action buttons that the app probably keeps in Realm as a FastActions record. Those titles come from the same translation source as the menu, so they belong in the same check. I'll extend this test rather than write a new one, because the setup (the translation server responses and the start-up run) is already done there.

I'll read the first FastActions object from the default Realm instance and assert that primaryAction.title is "Schreib uns" and secondaryAction.title is "Folge uns". Whether the translation server fixture actually serves these strings for German still needs a look. If it doesn't, the fixture has to change too. I'll also update the class doc comment to mention fast actions, so it says what the test covers. This pins down that translated fast-action titles are stored at start-up.